The public static method on ImageCropHelper that opens the camera or album is misspelled "showContentMeun". The typo spreads to every call site and makes the method hard to find by search. It should be spelled correctly, with callers behaving exactly as before.

ImageCropHelper exposes a static method, currently showContentMeun, that records the current handler key on the register and stores the given uri in outputUri, then starts the camera when isTakePhoto is 1 and otherwise the album. The comment on the outputUri field also uses the misspelled name. I want to rename it to showContentMenu and fix the comment. The parameters and body stay the same, so behaviour does not change.

I'm doing a plain rename rather than adding a correctly named method that forwards from the old one. The method is only called from inside the app, so keeping both names would just leave the typo alive. Every caller has to change at the same time or the build breaks. InshopPromotionImageView.photoChoose and PersonalView.photoChoose both call it, and I'll search the whole project for any other references to the old name. A compile check is the real test here. An existing test of photo choosing, if there is one, should still pass with only the name changed.